WealthViewModel and several other view models, presenters and use-case classes declare their disposables containers with an unreadable type name, j.a.o.a. That makes the code hard to read and maintain. They should use the real RxJava type, so it is clear what these fields are and how they behave.

Right now WealthViewModel stores its disposables in a public final field typed j.a.o.a. The constructor creates that container itself rather than taking it as a parameter, so each instance has its own. The name tells a reader nothing. From how it is used elsewhere (d() called by error handlers, c() used to add subscriptions), it is probably RxJava's CompositeDisposable. I'll declare the field with that type, import io.reactivex.disposables.CompositeDisposable, and keep the per-instance construction, the public final visibility and the constructor signature exactly as they are.

Replacing the type name alone isn't enough. The same j.a.o.a type appears in FundSheetPresenter, ApiUseCaseBase, AdjustDcaViewModel, WithdrawViewModel and RebalanceSubmitter, and they should all switch together. Any callers that pass these fields where j.a.o.a is expected, such as the error consumers that call d(), still need a look so the code compiles. A test should confirm that each WealthViewModel gets a separate, non-null disposables instance that is not yet disposed.